Every checkbox listener in the settings binding reads the checked state into one local, copies it into a second local called `boxed`, and passes that on to the view model. The copy does nothing, and the name is wrong: the value is a plain `boolean`, not a boxed one. Anyone reading the privacy listeners, where the value is negated on purpose, has to see past this noise. The listeners should read the state once, into a single clearly named local, and pass it straight to the view model. What each checkbox stores must not change.

Each `InverseBindingListener` in this class follows the same pattern. `onChange` reads `isChecked()` from its checkbox into `returnValue`, copies that into `boolean boxed`, and takes `mVm`. It then null-checks both the view model and the matching `ObservableField<Boolean>` before calling `set(boxed)`. The email and notification listeners store the value as it is. The four privacy listeners store the negation: inspection report links, registration logos, search engines and show profile. The inspection report listener carries a comment explaining that its negation pairs with one in `executeBindings`.

The problem is readability only. The second local adds nothing, because it is the same primitive under another name. Calling it `boxed` suggests a `Boolean` wrapper exists at that point, and it does not. Boxing happens implicitly when the primitive reaches `ObservableField<Boolean>.set`, with or without the copy. Readers can wonder whether the copy matters, for example whether it is meant to capture a snapshot. In the privacy listeners that is a real distraction, because the `!` is the line that matters.

I'll collapse the two locals into one, `callbackArg_0`, assigned directly from `isChecked()`, and pass it to `set`. The name is unusual, but it reads as the argument the callback delivers. Using it the same way in every listener keeps them uniform, so any one that differs stands out. I could also inline `isChecked()` into the `set` call. I won't, because the read would then happen inside the null checks rather than before them. It is probably harmless, but it moves a side-effect-free call for no gain and makes the listeners less alike. Renaming `boxed` to something descriptive while keeping two locals would still leave the pointless copy.

The edge cases are in the privacy listeners. Each `!boxed` must become `!callbackArg_0` and not lose its negation. The comment spells out the failure if the negation goes on one side only: ticking the box would store the opposite setting, and the next rebind would untick it. That comment stays where it is. The null guards on `mVm` and on each `getX()` result stay as they are in every listener. The field each listener writes to stays the same, including the less obvious pairings. `emailsCheckboxFavourite` goes to `getEmailsLikes`, `notificationsCheckboxFavourite` to `getNotificationsLikes`, and `notificationsCheckboxParentUpdates` to `getNotificationsUpdatedParent`.

Nothing else should need to change, since these locals do not escape their methods. I'll still check that none of the listeners I am not touching reuse the same names in a way that would now read inconsistently. I'll also confirm that `executeBindings` still negates the same four privacy fields, so the pairing the comment describes still holds.

A test should toggle each checkbox and assert the matching view model field. For the email and notification boxes, the stored value should equal the checked state. For the four privacy boxes, it should be the inverse. It should also cover the round trip the comment warns about: tick a privacy box, let bindings execute, and check the box is still ticked. Finally, it should show that a null view model, or a null field, makes `onChange` a no-op rather than a crash.